The drag-touch listener is still written against the old local adapter classes: the bare fastadapter, hooks and items packages. The rest of the app is moving onto the com.mikepenz.fastadapter library, so this listener should compile and run against that library too. Its behaviour must stay the same. It finds the tagged item, walks the adapter's extensions, and never consumes the touch.

Right now ItemDragTouchListener reads the item from the view tag under R.id.fastadapter_item and casts it to the old Item type. It casts the target to TouchEventHook and walks resolvedAdapter.extensions.values(), casting each entry to AdapterExtension without using it. Then it returns without consuming the touch. Apart from R.id.fastadapter_item, all of those names come from the old local packages. The sibling listeners, such as ItemLongClickListener and ItemSelectionPredicate, are being switched to com.mikepenz.fastadapter, so this file has to follow or the types will no longer line up.

The mapping follows the long-click listener. Item becomes IItem, and AdapterExtension becomes IAdapterExtension. FastAdapter and TouchEventHook come from the library, with TouchEventHook and EventHook under listeners. The library probably doesn't expose a public extensions map, so I use getExtensions() and iterate it directly instead of going through values(). The instanceof-and-null guard stays, so a missing or foreign tag still returns false. The extension loop stays a no-op, which keeps the "never consumed here" behaviour. A test should attach a tagged IItem to a view and check that onTouch returns false both with and without extensions registered. It should also check that an untagged view returns false.